Several private helper methods in ImageLocationActivity carry a stray "2" suffix (initBodyImage2, initMarkerImage2). Their own log lines already call them initBodyImage and initMarkerImage. These names should match what the methods are and what they log, so the code and logs read consistently.

In ImageLocationActivity, the setup that follows configureActionBar() calls two private helpers, initBodyImage2() and initMarkerImage2(). Each one logs "--- initBodyImage() ---" or "--- initMarkerImage() ---". The suffix adds nothing, and it makes the names differ from what shows up in the logs. This is a pure rename. I change each declaration and its call site and leave the bodies as they are, so the order of calls and the placement logic stay the same. The methods are private, so they should only be referenced inside this class. I still want to check the rest of the file for any other references.

The same cleanup applies to the other activities. MeasureActivity has loadImage2. ResultActivity has setScoreGraph2 and setWoundsizeGraph2. TreatmentActivity has buildSpinner2 and saveImageData2. VitalParametersActivity has buildInputView2, plus comments that mention validateInput2 and saveData2. All of these get renamed together, and the comments that name old identifiers are updated along with them. No behaviour changes, so a successful compile is the main thing to confirm. A check that the image-location screen still lays out its body and marker images would also cover it.